The profession screen's event handler no longer builds. It still calls members of the profession view model, the progress-dialog helper, the selection sheet and the delete dialog by names and shapes those APIs do not have. It should compile against the current APIs and keep its behaviour: return the profile on save, toggle the progress dialog, open the occupation picker, confirm removal and store the chosen occupation.

Each branch of ProfessionEventHandler targets an API name that has drifted. Branch 0 returns the profile through `profileData()`. Branch 1 closes the dialog with `dismissProgressDialog`. Branch 2 passes `selectionOptions` and a `loaderFunction` argument to `SelectionSheet.createSheet`. Branch 3 passes a `PostActionDispatcher` instance straight into `ProfileDeleteDialog.show`. The final branch writes to `selectedValue`. The sibling handlers (education, profile info, scroll) are being brought in line with the same real names. For example, `createSheet` takes `onSelected`, and `ProfileDeleteDialog.show` takes an `onDelete` callback. So I follow the actual API rather than adding aliases or wrappers that would keep the stale names alive.

I map each call to what the code really exposes: `viewModel.userProfile`, `ProgressDialogUtil.dismissProgress()`, `viewModel.occupations` with `onSelected`, and `viewModel.occupationType`. The delete dialog probably expects a plain function. I pass a lambda that builds `PostActionDispatcher(20, activity)` and invokes it, so the action still runs only on confirmation rather than right away. I still need to check that the dispatcher's invoke has the signature this assumes, and that `userProfile` is something `putExtra` accepts. Tests should pin down that choosing an occupation sets `occupationType` to the ValueDTO's name, that the delete action runs only after confirmation, and that a false flag on kind 1 dismisses the progress dialog.